The OCR camera base activity still decodes its sampled bitmap through a separate decoder helper, while the other camera screens now use the shared bitmap utility. Moving it over leaves one decoding path for all of them. Subclasses also cannot trigger the activity's short vibration feedback, because that helper is private to the base class.

Today BaseOcrCameraActivity takes the dimensions from the image bounds. It clamps each to MAX_PIXEL - 6 when it reaches MAX_PIXEL and otherwise keeps the image's own size. It then calls BitmapDecoder.decodeSampled(path, reqWidth, reqHeight). The camera activity already moves to id.BitmapUtil, so this class should call the same utility's decodeSampled with the same arguments and keep one decoder across the camera screens. I assume BitmapUtil.decodeSampled has the same signature and the same sampling behaviour. That still needs a look, because a different rounding of inSampleSize would change the bitmap size sent on for OCR. The clamping stays as it is.

vibrate3 is private, so concrete OCR activities cannot give the same feedback without copying it. Making it protected is the smallest exposure; public is not needed because only subclasses call it. The method body stays the same. A test should pin down that a large image, with both sides at or above MAX_PIXEL, still decodes within the clamped bounds, and that a small image keeps its size.